The merged callback class `d` still carries a Room-related branch: kind 0 calls `BaseRoomConnectionManager.DriverWrapper.a`, which has nothing to do with file operations. It also imports `FileItem` from an old package and reads preferences through `CommonUtils`. The move branch hands results to an unclearly named `b_2` and casts its list to a raw `ArrayList<*>`. The class should serve only the file-manager actions, use the app's current model and preference helpers, and use a readable callback name, so that it builds against the reorganised packages and is easier to follow.

Right now `invoke` on `d` switches on `kind`. Kind 0 forwards three casts to a Room driver-wrapper helper. Kind 1 takes a `DeletionTask`, reads "keep_last_modified" (default true) through `CommonUtils.getPreferenceStore(activity).preferences`, and copies the last-modified time before a rescan. Kind 2 reads the list size first, then calls `DefaultProvider.moveFiles` with a `b_2` result callback. `FileItem` still comes from `files`. Elsewhere in the codebase, the preference and model code has settled on `app.log.getPrefs` and `app.model.FileItem`, and the move result callback is now `CopyResultCallback`, which implements `Callback1`.

I plan to drop kind 0 outright and not re-point it somewhere. It is the only thing here that ties this class to Room, and the same cleanup is dropping Room/SQLite branches from `i_2` and `CopyResultCallback`. I should still check that no remaining code builds `d` with kind 0. If something does, it will now fall through the `when`, so removing the branch silently changes behaviour instead of failing loudly. The class doc should say three actions, not four. In kind 1, `activity.getPrefs().prefs` replaces the `CommonUtils` lookup, with the same key and the same default. In kind 2, I cast the list to `ArrayList<FileItem>` because `moveFiles` probably wants typed items, and I pass `CopyResultCallback(totalItems, adapter)`. The size still has to be read before the move, so the toast compares against the starting count.

A test should check three things. Kind 1 copies the timestamp only when the preference is on or unset. Kind 2 passes the pre-move count to the callback. A wrong argument type still throws ClassCastException.